The static field that carries the current order into the position-picking pages is named `locationService` on PagePosition and `location` on PagePosition2. That misleads readers, since it holds an OrderRequest and not a location service. The field should be named for what it is, an order, on both pages and at every call site.

PagePosition keeps a static OrderRequest called `locationService`, and PagePosition2 mirrors it as `location`. Click handlers write an address into that object through setAddress and pass it between the pages. They also read its `type` against Order.washTypeName and Order.inspectTypeName to decide whether returnTo becomes PageXiche or PageYanche. The names suggest a location service or a coordinate, which hides that this is the order being edited. I want to rename both fields to `order` and change no behaviour. Both are public statics, so every reader and writer has to follow the rename. That covers this listener, PoiSelectListener, OpenPositionClick, SubmitOrderClick, ConfirmPositionClickListener, the reset in PageXiche, and moveToCurrent in PagePosition.

I could keep a deprecated alias, but two statics pointing at one object invites drift, so a clean rename is better. Nothing here changes: the address still joins address and name with no separator, and the returnTo logic is untouched. For any other type, returnTo keeps its earlier value. A test should check that picking a POI sets PagePosition2.order to the same instance as PagePosition.order, with the joined address and the expected returnTo.